The query for a country's short tournament list gives callers no typed shape for the country node. Its query text selects `tournamentsShortList` under `stat_country`, but nothing represents that object. Callers need a structure for this part of the response so they can read the list under its proper name.

Today GetShortTournamentListByCountryIdQuery has a document string that selects `stat { football { stat_country(id) { tournamentsShortList { tag { ...TagTournamentInfoFragment } } } } }`. The class has no data type for the `stat_country` level, so a parser or mapper has nowhere to put `tournamentsShortList`. Several sibling query classes are getting the same kind of nested holder, for example StatTeam, StatTournament and StatPlayer. That suggests the codebase models each `stat_*` object as a small data class inside the query, and I'll follow that pattern with a nested StatCountry.

The most precise element type would be a typed Tag item that carries the fragment. The element type that exists for this list still needs a look, so for now I declare it `List<Any?>`. The list itself is non-null and its elements are nullable. The document string stays unchanged. A test should check that a response containing `stat_country.tournamentsShortList` fills StatCountry with the same number of entries, and that null entries are kept.